FindGoodsListPresenter no longer fits the rest of the project. ApiException and the goods list view interface now live in different packages, and the lifecycle binding uses a method and an unclear event constant, `b.DESTROY`, that don't say which lifecycle is meant. The presenter should compile against the current layout, and both of its requests should clearly stop when the hosting fragment is destroyed.

Right now the presenter imports ApiException from common.exception and FindGoodsListView from contract.goods. Both the list request (openId, page, a fixed page size of 10, key) and the like request call mView.bindActivityLifecycle(com.trello.rxlifecycle2.android.b.DESTROY). The name `b` tells nothing. ExchangePresenter passes the same `b.DESTROY` to bindFragmentLifecycle, and presenters that use `a.DESTROY` become ActivityEvent. So `b` is probably RxLifecycle's fragment event, which means this presenter hands a fragment event to a method named for activities. That is confusing, and it probably depends on a view API that is going away.

I'll switch both calls to RxLifecycle's standard bindUntilEvent with FragmentEvent.DESTROY. That keeps the same teardown point and names it plainly. I'm not choosing ActivityEvent, because that would change behaviour if this view is a fragment. I'll also point the imports at common.error.ApiException and view.goods.FindGoodsListView. The paging, openId use and subscriber bodies stay as they are. I still need to check that FindGoodsListView, in its new package, exposes bindUntilEvent for fragment events. The other presenters need the same ApiException import move. A test should confirm that both the list and like subscriptions are disposed when the fragment reaches DESTROY, and not before.